The home screen is gaining news and market strips, and tapping an item in either should open a dedicated news screen or market screen. Right now the activity component can only set up the login, main and settings screens, so the two new screens would start without a presenter. Both screens should get their presenter wired the same way the settings screen does, so opening them from home works.

The activity component has one inject overload per screen. For SettingActivity it builds a presenter with SettingPresenter_Factory.newSettingPresenter, passing getDataManager(), getSchedulerProvider() and getCompositeDisposable(), and hands it to SettingActivity_MembersInjector.injectMPresenter. The new news and market activities will probably call getActivityComponent().inject(this) in onCreate, just as MainActivity does. Without matching overloads that call either won't compile or leaves mPresenter unset, and the first onAttach would fail. So I'm adding inject(NewsActivity) and inject(MarketActivity) that follow the settings pattern exactly, using NewsPresenter_Factory.newNewsPresenter and MarketPresenter_Factory.newMarketPresenter with the same three dependencies. I'm not using the Provider-based create()/get() path, because every other overload here builds presenters directly with the static constructor method, and mixing the two styles would only add confusion.

Each call creates a new presenter, so every screen instance gets its own. I still need to check whether getCompositeDisposable() returns a new instance each time, so one screen disposing doesn't cut off another's subscriptions. The ActivityComponent interface has to declare both new methods too, or the @Override annotations won't compile. HomeTest already taps the news and market strips and checks that the right activity class starts. A useful extra test would build each new activity with Robolectric and check that its presenter is injected and attached.